The cancel-group-buying presenter no longer compiles. The shared base presenter class has moved to a different package. The group-buying request class it delegates to has also moved. The shared callback interface now reports errors through a differently named method. The presenter has to be brought in line with these changes, as the other presenters are, so the goods-details feature builds and keeps handling cancel replies correctly.

This CancelBuyingGroupPresenter extends BasePresenter, imported from the mvp.base.presenter package of the common library. It holds a request object of another class that is also named CancelBuyingGroupPresenter, written fully qualified under model.groupbuying so it does not clash with this class's own simple name. Its anonymous PresenterCallbacks.SimpleCallback overrides onSuccess and onError. The common library now exposes BasePresenter from mvp.annotation. The delegate request class probably lives under mvp.groupbuy now. The error method on the callbacks is now onFailure, so the old @Override onError no longer overrides anything and fails to compile. The other presenters in this pass, such as login, account, advert and goods, get the same treatment.

The fix is mechanical. I point the import at the new BasePresenter package. I change both the field type and the constructor call to the new fully qualified name, keeping full qualification because the simple-name clash remains. I rename onError to onFailure. The failure body stays as it is: it hides loading and then shows the message, so the indicator is cleared on both reply paths. I still need to check that the new request class keeps the same (TAG, view) constructor and the same cancelBuyingGroupGoods signature. A test should confirm that a failure calls hideLoading and then showError with the given message, and that a success also hides loading.